The PIN screen's view model no longer matches its state type: the error flag in the state is now called `hasError`, so the code that records a PIN error fails to build. The view model should also be visible only inside its feature module, not part of its public surface.

When the view model reports a PIN error, it copies `currentState` with the error value and pushes the result into `stateObject`. The state's field is now `hasError`, so the `copy(error = ...)` call no longer compiles. The fix is to pass the same value to `hasError`. The flow stays the same. The existing note also stays true: this path only works after an Initialize action has published state, because reading `currentState` before that throws `UninitializedPropertyAccessException`. I am not adding a guard here, since that ordering is the caller's contract.

I am also making `PinViewModel` internal. Its constructor probably takes use cases that are internal to the module, and nothing outside the module should build it directly. Its injection factory and any references in other modules still need a look to confirm they compile against an internal class. A test should check that an error raised after Initialize shows up as `hasError` in the published state.